The exception class that the purchase error handlers check to decide on a reversal is named ConnectionException2. That name says nothing about what it means. Comments elsewhere describe this path as the timeout case. It needs a name that states this, so readers understand why it triggers a reversal next to InvalidMessageException.

In PC2PosActivity's error callback, the purchase progress dialog is dismissed first. Then, if the exception is a ConnectionException2 or an InvalidMessageException, PersistenceFlags.setReversalNeeded(true) and setReversalPrintNeeded(true) are called and the reversal flow starts. Other activities follow the same pattern: WPActivity, FixedAmountActivity, QabzActivity, KharidActivity, KBActivity and the rest. Their comments call this the timeout or "possibly processed" case. That is meaningful only when the class name says it is the no-response-in-time failure, and "2" does not say that. I am renaming the class to ResponseTimeoutException. I am not adding a new subclass or an alias, because a second type would split the instanceof checks.

Behaviour must not change. This file only needs its import and the condition updated. The exception class itself, and probably the network client that throws it, have to be renamed too, along with every other caller and any comments that mention the old name. Once that is done, no reference to ConnectionException2 should remain anywhere. A test should throw ResponseTimeoutException into the error callback and check that both reversal flags get set. It should also check that an unrelated exception, such as ConnectException, still does not set them.